The horizontal track lists in `TrackListScope` should render without failing. Each list takes the item-key mapper remembered in composition and casts it straight to `Function1` to hand it to `UiKit.HorizontalList`. The remembered `ItemKeyMapper` probably does not implement `Function1`, so this cast would fail at runtime and the list could not be built. Each list should get a working key function, and keying behaviour should stay the same.

In three places, `TrackListScope` remembers a key mapper through the composer: `new ItemKeyMapper(3)`, `new ItemKeyMapper(4)` and `new ItemKeyMapper(6)`. It then does `(Function1) rememberedN` and passes the result as `itemKey` to `UiKit.HorizontalList`, or to the content built under the fixed-key lambda. The mapper probably implements only the `A4.c_2` interface, whose single method `a` does the key mapping. If so, the plain cast to `Function1` breaks as soon as that branch composes. The related `ListContent` code has the same pattern, with `ItemKeyMapper` and with `NavigationAction2` cast to `ClickAction`, and it is being fixed in the same way.

I'll cast the remembered value to `A4.c_2` and pass the bound method reference `::a` as the `Function1`. This keeps the remember/update flow and the mapper instance unchanged. One option is to make `ItemKeyMapper` implement `Function1` itself, but that would touch a type shared by every caller, so I'll leave the type alone. The method reference creates a new function object on each recomposition even though the mapper is remembered. I still need to check whether `HorizontalList` compares key functions by identity. A test should compose each of the three branches and check that item keys come out as the mapper produces them.